TileSet is an empty class today, so nothing can hold a one-byte-a-pixel raster: indexed or gray pages, and the rotation helpers that copy a raster into a new one, have nowhere to put rows of palette indexes or levels. I want TileSet to be a working raster of that kind, kept in memory or, for large pages, in a temporary file in the viewer's cache. It should allow reading and writing rows or parts of rows, and carry the format, palette, resolution, scale, orientation, compression, tile size and limit. It should also be able to free itself, deleting its file.

Right now TileSet is only a class declaration with no fields and no methods, so any code that needs an eight-bit raster has nothing to build on. IntImage is being filled in at the same time as the int-a-pixel counterpart, and the javadoc I am writing for both says what the rotation helpers need. They need rows they can read and write, and a set of properties to copy from the source raster to the rotated one. TileSet should give the byte version of the same thing, so that code handling palette-indexed or gray pages can treat both rasters alike.

I'll mirror IntImage's shape rather than design something new. The constructor takes rows, columns, format, the viewer's log key, a fileBacked flag, the palette and a dontSavePalette flag. When fileBacked is false it allocates a rows*columns byte array. When it is true it asks CacheDirectory.getInstance(key) for a temp path, opens a FileHandle on it, and writes rows*columns zero bytes so every row exists before anyone seeks to it. The offset of a pixel is row*columns+first in both cases; unlike IntImage, there is no factor of four because a pixel is one byte. I cast the file offset to long. The in-memory index stays an int, which limits in-memory rasters to what an array can hold anyway. I considered a shared base class with IntImage, but the element types differ (byte[] versus int[]), and two small parallel classes are easier to follow than a generic layer.

For access, getColumn(row, first, last) returns the pixels from first to last inclusive. It clamps first to 0 and last to columns-1, and returns an empty array when the range is inverted rather than throwing. getRow is getColumn over the whole width. setRow writes at most columns bytes, or fewer if the data is shorter, so a short buffer only overwrites its own length. setBlock splits a block of width-wide rows into setRow calls and stops at the raster's last row, so a block that runs past the bottom is cut rather than failing. Row indexes themselves are not checked; a bad row will probably surface as an array or I/O error from underneath.

normalize flushes the file of a file-backed raster and does nothing for an in-memory one. release drops the array, closes the handle and deletes the path through FileHandle.delete with the key. If that fails, it swallows the exception and leaves the file for the cache to clean up, because release runs on teardown paths where throwing would be worse. It then nulls file and path, so a second release does nothing. The reason argument is kept for the callers' signature but not read, and dontSavePalette is stored with no getter yet. getFullHeight returns rows, since a TileSet always holds all its rows.

The property setters and getters (setMetrics for dpiX, dpiY and scale, plus orientation, compression, tileSize and limit) are plain fields with defaults of 0, and a scale of 1.0. The rotation helpers and whatever decodes 4- and 8-bit pages still need a look, to confirm they call these names and that a copy of the properties really is all they expect.

A test should write rows into both an in-memory and a file-backed TileSet and read them back through getRow and getColumn. It should check clamping at both ends, the empty result for an inverted range, that setBlock stops at the last row, and that a short setRow leaves the rest of the row alone. It should also check that release removes the temp file and that the properties round-trip.